The Android client code is littered with casts that do nothing. Examples include `(View)` around `findViewById` calls whose result is only used for `setVisibility`, `(ImageView)` on a value passed where that type is already expected, `(BankInfoVm)` on elements of a list that are already typed, and casts on `fromExtend(...)` results. The IDE and lint flag every one of these as redundant. They hide the warnings that matter and make the code harder to read. Remove the redundant casts across the affected activities and helpers. No behaviour may change.

In this activity there are three groups of casts to clean up. The first is in the bank-list filtering. It loops over `fmBankData.getBankList()`, removes the first entry whose `getBankValue()` is 1, then does the same for 2, and it casts each element to `BankInfoVm` before calling the getter. The second is a call to `UiHelper.setAdImage` that casts `ic_add` to `ImageView`. The third is the buyer and seller result handling, which wraps `findViewById(R.id.ll_buy)`, `ll_buyer`, `ll_sell`, `ll_seller`, `ll_addSeller2` and `ll_addBuyer2` in `(View)` just to call `setVisibility`.

Each cast is redundant only if the static type already fits. `findViewById` returns something usable as a `View`, and `setVisibility` is a `View` method, so that group is plainly removable. For the bank list, the cast only adds nothing if `getBankList()` is declared with `BankInfoVm` (or a supertype that has `getBankValue`) as its element type. I need to confirm that declaration before dropping it. If it turns out to be a raw list, the code stops compiling. For `ic_add` I need to check that its declared type already matches the `setAdImage` parameter.

I am removing the casts rather than suppressing the inspection, because suppression would keep the noise in the source. I am not restructuring anything either. The loops stay exactly as they are, including the remove-then-break logic. The change stays mechanical, so runtime behaviour is unchanged: a cast that already matches the static type does nothing at runtime.

The same cleanup goes through the other classes. That covers the `(View)` on `v_blank` lookups in `UiHelper` and `UpdateCustomerDetailActivity`, the `(View)` around `inflate` in `CustomerDetailActivity` and `HomeFragment2`, and the casts on `apiRet.fromExtend(SyServiceCustomerVm.class)` and `fromExtend(SyCheckRepeateResult.class)`. Those last two rely on `fromExtend` being generic in its class argument, which I should confirm. There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass over the bank-list filtering and the buyer/seller return flows would confirm the same layouts show and hide as before.